Registration crashes in the info step when the device has no last known location, for example on a fresh emulator or with location recently turned on. The lastLocation result can be null, and then so can the stored coordinates. Users should still be able to reach the PIN screen with no coordinates, and not hit a crash.

Right now InfoFragment adds a success listener on fusedLocationProviderClient.lastLocation and reads it.longitude and it.latitude straight off the result. The fused provider can deliver null when no location is cached, so that listener throws. Even if it didn't, navigateToPinFragment asserts viewModel.longitude!! and viewModel.latitude!!. Those are still null whenever no location arrived, so pressing continue would crash there too. The fix is to treat a missing location as an allowed state. I'll use safe calls in the listener so the fields stay null, and pass the nullable values through to the pin screen rather than asserting. I'd rather not substitute placeholder strings like "0", because that would send made-up coordinates downstream as if they were real.

This only works if the navigation arguments for longitude and latitude become nullable strings. Those argument definitions probably need that change, and whatever consumes them on the pin side needs a look to confirm it tolerates null. The firstName, lastName and birthday assertions stay, since checkFields guards them. A test should cover a null lastLocation and reaching the PIN screen without coordinates.